The text-alignment menu layout now has three extra views, option0, option1 and option2, but its generated binding class does not expose them. Code that needs these views, for example to show which alignment option is selected, has no way to reach them through the binding. It would have to fall back to findViewById lookups, or it would not compile against the binding's superclass. The binding should map these three views and pass them to its base class the same way it already handles the buttons and their background views, so the binding matches the layout again.

TextAlignBinding currently registers ten slots. Slots 7, 8 and 9 hold bgAlignCenter, bgAlignLeft and bgAlignRight. The public constructor calls mapBindings with an array size of 10, and the private constructor casts each slot and hands it to the superclass constructor, LayoutTextAlignMenuBinding, which takes exactly those views. The three option views have ids in the layout but no slot in viewIds. mapBindings therefore never records them, and the superclass has no field for them. That mismatch is what I need to close.

The fix that follows the existing pattern is to append three new slots after the highest one, so R.id.option0, option1 and option2 go to 10, 11 and 12. The array size passed to mapBindings has to grow to 13, because it must be larger than the highest index or slot 12 falls outside the array. I considered reusing freed or lower indices, but renumbering existing slots would shift every cast and makes mistakes easy. Appending keeps the current mapping untouched. The public constructor that takes the views gains three trailing View parameters and forwards them to super in the same order. The private constructor casts bindings[10], [11] and [12] to android.view.View. I am typing them as plain View because they are used like the bg views; if the layout declares something more specific, the type probably still needs a check.

The superclass constructor has to accept the three extra arguments, so LayoutTextAlignMenuBinding needs a matching change. A test should inflate the menu and confirm that option0, option1 and option2 are non-null on the binding and are the same instances that findViewById returns. It should also confirm that the existing bgAlign and btnAlign fields still resolve to the right views.